The apply-success branch in ApplyFlowViewModel checks for a finished application against a bare 201 literal and forces the job ad detail non-null with `!!` even though it was just null-checked. This is a small readability cleanup. Behaviour should stay exactly the same.

When an ApplyResult.Success comes back, the code treats only status 201 as a completed application. In that case it stores the job id through MyApplicationsPersistence, sets ApplySuccess, and sends AWS and Piano tracking if jobAdDetail is present. The 201 is a magic number, which is less clear than a named constant. The `jobAdDetail!!` inside the `if (jobAdDetail != null)` block is noise and suggests the null check isn't trusted. I'll compare against HttpURLConnection.HTTP_CREATED, which is the standard constant for 201, and drop the `!!`.

Dropping the `!!` only compiles if the compiler can smart-cast jobAdDetail. That probably means it is a local val or a private val in this class, not a var or an open/custom-getter property. I need to confirm that before removing it. If it doesn't compile, a local capture would be needed instead. Existing tests should still show that a 201 result persists and tracks, and that other success codes do neither.